The ZXing barcode backend has become tiring to read. Its header lists a dozen separate internal ML Kit barcode classes, each ZXing class and each java.util class on its own import line. The list of supported decoder formats repeats the BarcodeFormat prefix on every entry, so it spans several lines. I'd like the file trimmed to match the compact style the neighbouring tests use. Scanning behaviour must not change at all: the same formats, in the same order, mapped to the same ML Kit format codes.

Right now ZxingBarcodeBackend imports about a dozen classes from the internal mlkit_vision_barcode package one by one. It does the same for the ZXing core types it uses, such as MultiFormatReader, BinaryBitmap, RGBLuminanceSource, Result and NotFoundException, and for six java.util types. The FORMATS list qualifies every constant as BarcodeFormat.X. The TYPES list next to it already reads cleanly because ParsedResultType.* is statically imported. The test code I'm writing for this package already uses wildcard imports and a static import of BarcodeFormat.*, so the backend is the odd one out.

I'll collapse these into wildcards: mlkit_vision_barcode.*, com.google.zxing.* and java.util.*. I'll add a static import of com.google.zxing.BarcodeFormat.* so FORMATS can name its constants bare, the same way TYPES does. I'm leaving the explicit imports of HybridBinarizer, GenericMultipleBarcodeReader and the two java.util.function types alone. They live in subpackages, and a wildcard on the parent package doesn't reach them. I could have pruned unused single imports instead, but the list would still be long and wouldn't match the rest of the package.

The real risk is ambiguity. Two static wildcards now share the file, so a simple name could mean two things if BarcodeFormat and ParsedResultType ever shared a constant. I checked the constants both lists use, and none of them collide. The type wildcards could also clash. com.google.zxing.*, com.google.zxing.client.result.*, java.util.* and the internal package all contribute simple names, and a clash only fails the build if the clashing name is actually used. model.Barcode stays a single-type import, so it wins over anything a wildcard brings in. I still need to compile to confirm nothing in the body becomes ambiguous.

The one thing that must not move is the order of FORMATS. Its comment says the i-th entry is for format code 1 << i. So CODE_128 has to stay first, QR_CODE ninth (index 8) and AZTEC last, or every format filter shifts by one bit. I'll keep the entries in exactly the same sequence and only drop the prefix.

No other code in the file needs to change. A test should pin the behaviour around this list. Scanning an image that holds a QR code and a CODE_128 code with no format filter should return both: the QR code as format 256 with value type 8 (URL), and the CODE_128 as format 1 with value type 7 (TEXT). Asking for format 256 alone should return only the QR code. That locks the bits for CODE_128 and QR_CODE and the TYPES entries for TEXT and URI in place, so any reordering that moved one of them during this tidy-up would show up at once.